The purchases, archive and trash screens need each shopping together with its current products. Today products can only be observed as a live stream, and a query that builds shoppings with their products needs them read on demand. Without that, these lists cannot show product contents.

Today ShoppingDatabaseHandles offers getShoppingProducts, which wraps the "products WHERE shopping_uid = ? ORDER BY position" query in observe and returns a stream. The shoppings DAO is about to build a single flow over both the shoppings and products tables. Inside its callable it has to fetch each shopping's products synchronously, once per shopping, every time either table changes. Nesting a flow per shopping inside that callable would be wrong. So I want a plain blocking read: acquire a RoomSqlStatement with the same SQL, bind the uid, and run ShoppingQueryCallable directly. The result is cast to List<ShoppingItem>, as the observing variant probably does.

The query stays identical to getShoppingProducts, so ordering by position holds in both paths. A shopping with no products should give an empty list, not null. The caller runs this inside the createFlow callable, so it executes off the main thread. A test should insert a product into one list and check that the purchases flow lists that shopping with exactly that product's name.